The list handler for modified posts, like the other response handlers, is full of casts that restate types the compiler already knows. They add noise, draw redundant-cast warnings and hide the real logic. The handlers should read cleanly and behave exactly as they do now.

This handler extends the generic ResponeHandler typed on ModifyPostModelList, so onFailure and onSuccess already receive a ModifyPostModelList. Casting errorResponse and sucessResponse to that same type before passing them on does nothing. The currentPage lookup also casts the value from getMapRequstObj(obj) to String before Integer.valueOf. That cast is redundant only if the map that method returns is typed with String values. I still need to check its declared return type. If the values are Object, dropping the cast would not compile, because there is no Integer.valueOf(Object).

I am removing the casts instead of suppressing the warnings, because suppression would keep the clutter. Runtime behaviour stays the same. A non-numeric currentPage still throws from Integer.valueOf, as the comment warns, and a missing key still fails as before. The same cleanup applies to the sibling handlers: album list, comment, send-post and topic list. In the send handlers, unused imports go as well. The main check is that everything compiles. A test could pin down that a currentPage of "3" still reaches updatePage as 3.